Requesting an e-mail recovery code is broken: the request step still relies on home-grown dispatcher helpers and untyped state holders that do not fit the rest of the account code. Requesting a code should work again, running the network call off the main thread.

Today `EmailCodeRequest` hands `EmailCodeCall` to `ContextSwitch.runIn` with `BackgroundDispatchers.io` and casts the result to Boolean. Its four state parameters are declared as a bare `StateHolder` with no type argument, which probably no longer matches a generic `StateHolder` and so does not compile. The password-change code is moving from its own `CoroutineBuilders.runIn(IoDispatcher.instance)` to plain `withContext(Dispatchers.IO)`, and `BindAccountJob` already uses it. I want `EmailCodeRequest` to follow the same pattern rather than keep a separate switching helper for one call.

`EmailCodeCall` is a `suspend (CoroutineScope) -> Boolean`, so it can go straight to `withContext` as the block. The `as Boolean` cast then becomes redundant, but it is harmless. The state holders become `StateHolder<Any?>`, and `emailState.value` is still cast to String. Callers constructing `EmailCodeRequest` still need a look to make sure they pass matching holders. A test should check that `ok` reflects whether the server accepted the `/auth/email/code` request, and that the sending flag is cleared afterwards either way.